The view-model fields in our fragments are created through a lazy helper that sits under the com.bumptech.glide package and takes a mode enum from our own lazy package, and they are read back by casting to our own lazy value type. This ties plain UI wiring to an image-loading library's namespace and to a home-grown lazy abstraction. The fragments should use the standard Kotlin lazy facility instead, keeping the same per-field thread-safety choices and the same observable behaviour, so the code depends on a well-known, documented contract.

Right now LoggerFragment's constructor builds stateModel, configModel and loggerModel by calling com.bumptech.glide.e_2.g with LazyMode.NONE and a LoggerProvider indexed 0, 1 and 2. onViewCreated, and the later dialog setup, cast those fields to LazyValue and call getValue to get the AccountViewModel, SettingsViewModel and HomeViewModel. The helper's name is unclear and its package has nothing to do with lazy initialisation. Keeping it means every reader has to work out what it does, and fragment code stays bound to that library's layout.

The Kotlin standard library already offers what is needed. LazyKt.lazy takes a LazyThreadSafetyMode and an initializer and returns a kotlin.Lazy whose getValue behaves the same way. I map LazyMode.NONE to LazyThreadSafetyMode.NONE and LazyMode.SYNCHRONIZED to LazyThreadSafetyMode.SYNCHRONIZED, and each LazyValue cast becomes a Lazy cast. I could wrap the old helper behind a better name, but that keeps the in-house abstraction alive for no gain. The providers have to be valid kotlin.jvm.functions.Function0 initializers for LazyKt.lazy; they probably already are, but that still needs a look. The imports change accordingly, and lazy.LazyMode and lazy.LazyValue drop out of this file.

The index-to-field mapping has to stay exactly as it is: index 0 goes to stateModel, 1 to configModel and 2 to loggerModel, matching the casts in onViewCreated, where stateModel is read as AccountViewModel, configModel as SettingsViewModel and loggerModel as HomeViewModel. NONE stays correct here because these fields are only touched on the main thread during view creation. The same swap applies to DialogHostFragment, which keeps SYNCHRONIZED for its shared-scope hotspot and proxy models, and to MenuDialogFragment, LoggerDialogFragment, ProgressDialogFragment and the other fragments. Once nothing else uses the old lazy types, whether to delete them needs a separate check.

A test should create each fragment, drive it through onViewCreated, and check that the binding gets the right view-model instance for account, home and settings. The check that matters most is that the loggerState observer attaches to the HomeViewModel that loggerModel resolves to. A second getValue call on the same field should return the same instance, which confirms the memoising behaviour is kept.